The query server reads any path a client names in a DOCUMENTS command, including files far outside the directory it runs in. It should only read documents inside its working directory and answer anything else with the usual "Unable to parse document" error. Separately, when a query result contains text with an ampersand or a less-than sign, the server writes those characters raw, so the reply is no longer well-formed XML. Both behaviours need fixing, and the server's integration test should cover them so they cannot quietly regress.

Right now the DOCUMENTS handler in SingleClientServer passes each name straight to XMLParser.parse, so any readable file is accepted. The two text-node branches that print content, in the content projection and in plain result output, print getNodeValue() unchanged. A node holding "2 Low Rd & Co <rear>" therefore goes out as invalid markup. The server side is changing to resolve each name to a canonical file and reject it unless it sits under the canonical working directory. It parses from the file's URI and escapes "&" and "<" in text nodes. My job here is the ServerTest side, which has to prove both behaviours over a real socket.

For the directory rule, I want a document that is valid XML, so that a failure can only come from the location. I create a temp file with File.createTempFile in the default temp directory, which is probably outside the project directory the tests run from. I copy ORDERS into it and send DOCUMENTS with that path right after the first "No documents have been set" error. The expected reply is "Unable to parse document" with that path, followed by the blank line the handler's println adds. The catch is that StandaloneQueryTest.generate also used the default temp directory, so the generated file would now be rejected too and break every assertion that uses it. That helper has to write into target, which I expect to exist under the working directory when tests run.

For escaping, I reuse the first client's session. After the existing queries on both documents I set DOCUMENTS back to ORDERS alone, which yields a fresh "parsed" info line. Then I query //address[2] and //customer[2]{name}/address{content}. This checks both printing paths: the element output and the content projection inside a customer element. The expected text is "2 Low Rd &amp; Co &lt;rear>". Only "&" and "<" are escaped, so ">" stays literal. This relies on the ORDERS fixture now holding that address, which probably changes alongside, as the StandaloneQueryTest expectations suggest.

The test pins down the exact error text and its blank line for an out-of-directory path, and shows the rejected document leaves the session able to set documents cleanly afterwards. It also pins down that re-setting documents works mid-session and that escaped text comes out the same in both output branches.